In a live room, the chat page's upload button opens a photo choice. If the user backs out of the picker without choosing anything, the chat page is never told, and the next upload tap may do nothing. A cancelled pick should answer the page with nothing chosen, so a later upload opens the choice again. The live-room tests need to pin this down. The empty-suggestions check should also wait until loading has really finished, not just until the empty text appears. Other test classes need to be able to open a live room the same way.

Today the live-room tests open a room through a private helper, `room(roomId, roomUrl)`. It builds `VideoLiveActivity` with the room extras and returns its `ViewPager`. Nothing in this class exercises the chat tab's file upload. The empty-suggestions test waits only until "暂无数据" shows up somewhere under the root view. Then it goes offline and opens another room.

The upload problem sits in how the chat page's `WebChromeClient` handles `onShowFileChooser`. A WebView file chooser expects its callback to be answered exactly once. If a cancelled pick never sends null back, the page keeps waiting. The app probably also keeps its own pending callback around, and that can stop the next chooser from opening. The fix in the app is to deliver null on `RESULT_CANCELED`, and that code still needs a look. My job here is a test that states the rule from the user's side.

The test sets external storage to mounted, since the choice dialog may depend on it. It opens room 1001, takes the chat `WebView` from page 0 of the adapter, and gets its chrome client through the shadow. The callback writes into a one-element array that starts at `Uri.EMPTY`, not null. That way a null afterwards can only mean the page was answered with nothing, not that it was never called. The test asserts that `onShowFileChooser` returns true and takes the latest `AlertDialog`. It clicks item 1, which I take to be the pick-from-album entry; item 0 is probably the camera. It takes the started-for-result intent and feeds back `RESULT_CANCELED` with null data. Then it asserts the answer is null, calls the chooser again, and asserts the latest dialog is not the same object as before. That shows a fresh choice really opened, rather than the earlier dialog being found again.

For the suggestions test, the empty view can appear while the `SwipeRefreshLayout` around the list is still refreshing. If the test moves on to `offline(true)` at that point, the later offline room can race with a load that is still running. I take the list's parent as the spinner and wait for both conditions: the empty text shows and `isRefreshing()` is false. I could have added a fixed idle step instead, but waiting on an observable state is less fragile.

Finally, `room` becomes package-private. Another test, one checking that only a main-frame failure shows retry on the chat page, can then build a room the same way instead of copying the intent setup. Imports grow to cover the new pieces: `Activity`, `AlertDialog`, `Uri`, `Environment`, `SwipeRefreshLayout`, `WebChromeClient`, `ShadowAlertDialog`, `ShadowEnvironment` and `assertNotSame`.